The activities across the app still look up their views with explicit casts, as in (ImageView) findViewById(...) and (TextView) findViewById(...). With a compile SDK whose findViewById is generic, these casts add nothing. They clutter every initView method and draw "redundant cast" warnings from the IDE and lint. I want these casts gone throughout the codebase, starting with the device list screen, so the view lookups read cleanly and the warnings stop. Behaviour must not change: the same views are bound, the same listeners are attached and the same texts are set.

In DeviceListActivity, initView binds imgBack, textTitle, img_select, text_select_all, text_determine and ll_select_all by casting the result of findViewById to the field's declared type. The same pattern shows up twice more for the local ListView that gets a fresh DeviceInfoListAdapter: once where the list is first populated, and once after the select-all flags change. findViewById is probably generic here, as <T extends View> T findViewById(int). That means the compiler infers the target type from the assignment, and each cast is redundant. This is cleanup, not a bug fix.

I will delete the casts and leave everything else alone. Two alternatives come to mind. View binding or data binding would remove the lookups entirely, but that means layout and build changes across every screen, which is far larger than this task needs. Keeping the casts and suppressing the warning leaves the noise in place. Dropping the casts is mechanical and cannot change behaviour.

One edge case matters. Inference picks a specific subtype only where there is a target type, such as an assignment. A bare call used as an expression, such as findViewById(x).setText, would still need a type. Every site in this file assigns either to a typed field or to a ListView local, so that case does not come up. I also have to confirm the project's compileSdk actually gives the generic signature; otherwise the code won't compile. If any field is declared as a supertype, the inferred type simply becomes that supertype, which is still fine. The same edit belongs in the other activities that use this pattern, including RepairPointActivity, MaintenanceAndQA, QAServiceActivity, MyJZVideo and the hunting screens. Since nothing observable changes, no new test is needed. A clean compile, plus a quick check that the device list still renders and its select-all and confirm actions still respond, pins it down.